The password prompt used when exporting account data is hard to follow. A builder is named `alertDialog`, the dialog it builds is named `alertDialog2`, and the OK button is just `b`. Anyone reading or maintaining this method has to keep track of which object is the builder and which is the shown dialog. The names should say what each object is, so the method reads clearly. The dialog must behave exactly as it does now, including not dismissing on a wrong password.

The export password method builds the prompt with an `AlertDialog.Builder` stored in `alertDialog`. It sets the title, the text entry view and OK/Cancel buttons with null listeners. It then calls `create()` into `alertDialog2`, attaches an `OnShowListener`, and calls `show()`. Inside `onShow` it fetches the positive button into `b` and gives it its own click listener. That way a wrong password doesn't dismiss the dialog. The trouble is only naming: the builder carries the name a reader expects for the dialog, and the real dialog gets a numeric suffix.

I'll rename the builder to `dialogBuilder` and give the created dialog the name `alertDialog`. I'll also rename `b` to `okButton`, since that matches the comment about adding the OK button listener. I'm keeping the builder/create/OnShowListener pattern as it is. Setting the listener on the button after the dialog is shown is what stops automatic dismissal. Moving it to `setPositiveButton` would bring back dismiss-on-click, so I'm not doing that.

The edge case is the name reuse. `alertDialog` now means the built dialog, so every use of it in the method has to mean the dialog. That covers the `setOnShowListener` call and the final `show()`. The `onShow` callback works through its `dialog` parameter, and I still need to look through the click listener body for any leftover reference to the old names. Nothing outside this method changes. A test should show that the OK button still keeps the dialog open on a wrong password, and that a correct one still goes on with the export as before.